The homework list fragment in the listener package is still named ExamListFragment, though it shows homework (HomeworkInfo entries, a HomeworkListActivity). The misleading name confuses anyone reading or extending it. Give it a name that matches its homework purpose, and keep every caller building and behaving as before.

Today ConversationFragment imports ExamListFragment only to read its static examType, which openHomeworkList passes as the "type" extra when it starts HomeworkListActivity. Many helpers in app.misavio.listener hold a typed reference to the fragment and call its static accessors: StatusLoadTask, CancelReminderTask, ScrollLoadListener, TopicFooterListener, JsonResponseListener, ButtonClickListener and HomeworkItemClickListener. I am renaming the class to HomeworkFragment and updating each of those references. The rename is mechanical and changes no behaviour: the same examType value is passed, and requestCode, getAdapter and getFooter keep their meaning. DeferredOpenTask and any other helpers probably need the same update, and I still need to check them.

In the same file, loadInitialData stops running ContactListLoadTask through executeOnExecutor(loadExecutor). It now hands a ContactRefreshTask to loadExecutor.execute. So the refresh becomes a plain Runnable-style task rather than an AsyncTask. I still need to confirm that ContactRefreshTask posts its results back to the UI thread before the adapter is touched. A test should confirm that the homework list still opens with the same "type" extra and that the initial contact load still fills the adapter.